The index checks in the immutable list code all call helpers on u6.a_2 with opaque names like p, q and o. A reader can't tell which check each call makes. The checks should be readable, so callers can see at a glance whether an index is validated as an element or a position.

Right now listIterator(index) calls u6.a_2.p(index, size()) and subList calls u6.a_2.q(fromIndex, toIndex, size()). The same helpers show up in SubList, ImmutableListIterator and RegularImmutableList, where o guards get. From how they're used, p checks a position index, meaning one that may equal the size. q checks a from/to position range, and o checks an element index strictly below the bound. The names say none of this.

I'm referring to the helpers by descriptive names on u6.Preconditions: checkPositionIndex, checkPositionIndexes and checkElementIndex. This keeps the arguments and the order of every call exactly as they are, and every call site moves over together. Each check still runs at the same point, before the empty-list shortcut, the subList length math and the element reads. Probably the old helper class has other callers, which still need a look. Tests should confirm that listIterator(size()) is accepted, that get(size()) throws, and that a reversed subList range throws.